In SplashActivity, the flag that holds the network location provider check is named isGPRSed. The name suggests GPRS or GPS, not what the code checks. The name should state that this is the network location provider's state, so nobody misreads the startup condition.

In SplashActivity, the local boolean isGPRSed stores the result of locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER). The comment just above it already says the network provider is checked. When needAgree is 0, the flag helps decide whether to send the user to PrivacyActivity: that happens if the location permission is missing or the provider is off. The name hints at GPRS or GPS, which makes it easy to assume GPS state matters here, and it does not. I'm renaming it to isNetworkLocationOn and updating its single use in the condition.

I could have changed the check to GPS_PROVIDER to match the old name. That would change startup behaviour, so I'm only changing the name. PrivacyActivity has the same misleading flag, isOpenGPS, over the same NETWORK_PROVIDER check, so I'm renaming it to match. A test should confirm that the redirect still depends only on the permission and the network provider.